The search screen does not stay in step with playback the way the folder and queue lists do. It uses unclear single-letter event-bus calls and annotations, listens for a different play-state event than the other lists, and implements a view contract other than the one its presenter is typed against. Search results should highlight the playing song like the other lists, and the screen should build against the same contract and event types.

Right now SearchFragment registers itself in onStart through c.a().a(this) and unregisters in onStop through c.a().b(this). Its handler is marked @j and takes PlayerPresenter.MusicStateEvent. What c, a, b and j mean is unclear. FolderFragment and QueueFragment listen for PlaybackEvent2 and read its isPlaying field, and BaseListFragment and AlbumPresenter register with EventBus.getDefault().register and unregister. SearchPresenter extends BasePresenter<SearchContract.View2>, but the fragment implements SearchContract.View, so the fragment does not match the view type its presenter expects.

I'll use the readable EventBus and Subscribe names and implement SearchContract.View2. I'll change the handler to take PlaybackEvent2 so it gets the same play-state event as the other lists. Its body already reads event.isPlaying, which matches the field FolderFragment uses. Registering in onStart and unregistering in onStop keeps the usual pairing, so events arrive only while the fragment is started. The null-event guard stays. I still need to check that View2 declares exactly the methods this fragment overrides. Any other subscriber or poster of MusicStateEvent probably needs the same move. A test should confirm that a play-state change while the search screen is started toggles the equalizer, and that nothing arrives after onStop.